The About tab is leaving the main screen, so the home fragment's back-item callback should no longer switch to an About page. The instrumented main activity test still drives that path and expects it. It should keep checking startup and the screenshot without it.

Right now the test in MainActivityTest does more than launch and screenshot the activity. After writing target/screen.png, it calls home.backItem(0). It then casts the activity to HomeFragment.ListenerBack and calls backItem(1). It waits until a visible AboutFragment1 is among the supportFragmentManager fragments, and asserts that the tab_about view is selected. Once the About screen and its tab go away, that tail cannot pass and probably will not compile, because it names AboutFragment1 and R.id.tab_about directly.

I am dropping that whole tail and the AboutFragment1 import rather than pointing the test at some other tab, since I have no agreed replacement target to assert. The earlier part still has to hold, so the remaining checks must pass unchanged. I still need to confirm whether imports such as View, HomeFragment and assertTrue are used elsewhere in the test. Separately, the ListenerBack implementation and the tab layout need a look so that no caller still routes index 1 to the removed page.